In LoadManager, the field and constructor parameter that hold the LoadLimit are named `channel`, and failure callbacks name their message argument `v`. Both names are misleading or uninformative. Rename them so the load-limiting logic and the AdCallback failure contract read clearly, with no change in behaviour.

LoadManager stores a LoadLimit under the name `channel`, and load() switches on it, with cases like NO_LIMIT. Someone reading "switch (channel)" would expect a transport or channel concept, not a limit policy. I'll rename the field and constructor parameter to `limit` so they match the type. The wrapped callback's onFailure in this class takes `String v` and forwards it unchanged to `cb.onFailure`. The AdCallback interface declares the same opaque `v`, so I'll rename it to `msg` in both places.

This is purely a rename, so behaviour must not change. The switch cases, the unlock-before-forwarding order in onFailure, and the argument order stay as they are. Parameter names are not part of Java's method signature, so other AdCallback implementations still compile. They should probably still be updated to `msg` for consistency. Existing tests of load ordering and failure propagation should pass unchanged. No new test is needed.